The short-video feed never settles when the first page of clips comes back empty. It keeps retrying and showing the load-more indicator, so users never see the empty state. An empty first page should end the load and surface the empty view. Only a later empty page should wrap back to the start.

Right now `loadShortVideoList` handles a non-empty page by bumping `pageId` and posting the items. Any empty page, including the very first, goes to the other branch. That branch logs, waits 2000 ms, resets `pageId` to 1 and calls itself again with `false`, which shows the load-more indicator. If the backend has nothing at all, this loops every two seconds forever, and `videoList` never gets a value. Observers in the fragment that would toggle the empty layout never fire.

I'll add a case for `pageId == 1` that posts the empty `itemList`, so observers can show the empty state. The wrap-around retry stays only for a later empty page, and its comment loses the "repeats every 2 s" claim, since that no longer holds for a feed with no clips at all.

The fragment's load-more listener now calls `loadShortVideoList(sceneView, false)` for the next page instead of `loadDramas()`, so this ViewModel path carries paging. `dramaItems` should keep only the items that get a page. I'd test that an empty first page posts once and stops. A test should also check that load more at the end grows `dramaItems`.